Two Robolectric test classes, JobsTest and GameRulesTest, each repeat the same setup: start the game from MainActivity, run the splash, and grab the game. Reading the saved preferences is also spelled out inline. I'd like that shared in one place so new tests don't copy it again.

Right now JobsTest holds its own host and game fields and an @Before start() that builds a Host on MainActivity, runs the splash and casts host.game() to MyGame. It also has a saved() helper that opens the "com_belroza_bablo" preferences in private mode. GameRulesTest has the same fields and the same start(). Where it needs the preferences, it calls getSharedPreferences with that name inline. The drift risk is obvious: if the preference name or the startup sequence ever changes, both files have to be found and fixed.

I'll move the fields, start() and saved() into an abstract base class that both tests extend. I prefer this to a static helper because JUnit 4 runs an inherited @Before before each test, so the tests keep using host and game unchanged. The imports that then go unused have to be dropped: Before, Context and SharedPreferences here, and Before and Context in GameRulesTest. The existing tests, run unchanged, should still pass, which shows the setup behaves the same as before.